The drive model can't hold most of a drive's configuration. It has no place for the drive type, compression setting, media timeout, eject flag, mount, unmount, online, load, unload and eject commands, device path, data store or access mode. Code that reads or edits drives, such as drive dialogs and info views, needs to read and write these values on a drive object. Without them it cannot show or carry that data at all. Each value should be stored as text, and a new drive should start out empty rather than null for each one.

HwDrive today is a Markable, Serializable model whose fields end before its toString builder. It offers no accessors for the operational settings of a drive: type, compression, media timeout, eject flag, the command strings, device path, data store and access mode. Callers elsewhere that work with drive properties probably expect these getters and setters, so I need to provide them on the model itself.

I will add thirteen private String fields with plain getters and setters. Each field is initialised to an empty string, matching how comment is handled on Location and Server in this same effort. Typing the timeout as a number or the eject flag as a boolean is an option the names suggest. I stay with String because the related model classes carry their columns as text, and Capacity converts text values at its DTO boundary. Typed fields here would force every caller to parse before setting. An empty-string default also lets callers use equals("") checks without guarding against null. A setter can still store null if a caller passes one, and I don't guard against that, just as the neighbouring models don't.

I leave toString and the existing fields alone and append the new members at the end of the class. Adding fields changes the serialized form. Whether HwDrive declares a fixed serialVersionUID, and whether serialized drives are ever exchanged with older clients, still needs a look. Any mapping code that fills a drive from the server or a DTO will have to be wired to these setters separately. Same for any info or table classes that read them. That belongs in the other places, not in this model.

A test should pin down three things. A freshly built HwDrive returns "" from each of the thirteen getters. Each setter round-trips its value through the matching getter without touching the others, which catches a copy-paste slip between similar names like mountCmd and umountCmd. A serialization round trip keeps the new values.